In the city guide detail section fragment, the field holding the single ExploreObject shown on screen is named mChildren. That name suggests a collection of children and misleads anyone reading the trigger, opening-hours, like and map code. The opening-hours loop also uses cryptic locals, vDo and tsc, for the inflated day row and the time-slot count. The names should say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same UI, same trigger and favourites logic, same map markers.

This fragment reads one ExploreObject from its arguments under PARAM_CHILD and keeps it in a field called mChildren. That name suggests a list or a set of child nodes. It is a single object, and every use in the file treats it that way: getId, hasTrigger, getPushTrigger, getImage, getTimetable, getName, getIntro, getBody, getAddresses, getAllMarkersOptions, setLikes and getLikes. The object is read from the arguments under the PARAM_CHILD key. I rename the field to mExploreObject, which matches its type and what it holds.

The opening-hours block has its own problems. For each of the seven days it inflates a row into vDo and stores the slot count in tsc. Neither name says what it holds. The loop nests an inner loop over time slots, and it checks a zero count to add the "Closed" row. Renaming vDo to vDay and tsc to timeSlotCount makes that part readable without following the inflate and size calls. I keep j declared with the count, as it is now, so the declarations stay the same apart from the names.

I rename rather than restructure. The file invites bigger changes: the repeated findViewById calls on the same text views, the repeated mExploreObject.getTimetable().getCurrentTimetableDay() calls inside the loop, and the redundant null check on mExploreObject inside the like handler, which can never be null at that point. Pulling those out would change evaluation order or drop checks, even if harmlessly. Mixing them into a rename makes the change harder to check. So this is a pure rename, and I leave the comments' meaning alone. The only comment edit is the one that names the field, which explains the assignment inside the if condition.

The edge cases are about not changing behaviour. The assignment inside the getArguments condition must keep the same form, so the else branch still throws when the argument is missing. The identity check between timetableDay and getCurrentTimetableDay must stay reference equality. The trigger logic must keep its shared-preference key format, "%s_triggered" with the object's id, or users who already triggered would trigger again. The order is unchanged too: the flag is written right after sendTrigger and not in success(). The onMapReady code reads mExploreObject.getAddresses().size() before building bounds, so that guard has to be renamed as well, or the file won't compile.

Nothing outside the file should reference mChildren, since the field is private, so no other file needs to change. PARAM_CHILD is public and stays as is, because callers probably use it to build the fragment's arguments. Renaming it would reach other files for no gain here. I'll search the project for mChildren anyway, in case a similarly named field elsewhere confuses the search. Then I'll confirm the file builds with no leftover references.

There is no new behaviour to test. The useful checks are regression ones. Creating the fragment with a serialized ExploreObject should still show the title, intro, markdown body and addresses. The opening-hours list should still show seven rows, with "Closed" for days that have null or empty slots. Today should still be in bold when it is open. Scrolling past half the screen should still send the push trigger once and persist the flag. Toggling favourites should still change the like count by one and flip the button text. If instrumentation tests exist for this screen, they should pass without changes.